In ShopCartActivity2, several handlers hold a value in a local variable that is used exactly once. The server error text in the delete and clear-cart replies is stored before being passed to showToast. The row count text is stored before being parsed in the plus and minus click handlers. These throwaway temporaries add noise. The code should read directly, with no change in behaviour, and match the same cleanup in the sibling cart and order screens.

Each of these spots assigns a value to a local that has no other use. errorMes holds obj.getString("result") in one reply handler and obj.getString("errorMsg") in the other, and it goes straight into showToast. addTemp and descTemp hold shopCartNum.getText().toString() only so it can be passed to Integer.parseInt. Inlining these calls keeps the same order of evaluation and the same exceptions. A JSONException from getString is still caught by the surrounding catch. A malformed count still makes parseInt throw exactly as before.

I am keeping addNum and descNum as named locals. They are mutated afterwards: addNum is incremented, and descNum is post-decremented in the `descNum-- > 1` check. Only the string temporaries go. I am deliberately leaving the differing JSON keys ("result" versus "errorMsg") and the decrement logic as they are, since this is only a readability pass. The same kind of inlining is being applied across the other cart, order and address classes, so this file stays consistent with them. No new test is strictly needed. Any existing check that the error toast text and the adjusted quantity are unchanged should still pass untouched.